The completion callback in the post-download flow, and its sibling callbacks, depend on opaque interface and helper names. Nobody can tell which stream contract they meet or what their checks do. They should use the standard RxJava and Kotlin types, with the same behaviour, so the code can be read and maintained.

Today `CompleteRunnable` implements an interface called `e.a.a.e.a` whose purpose is unclear. It null-checks its view model with `g.k.b.d_2.e`, logs "成功 ERROR" and then calls `handleEvent(eventShowSecondTip, "")`. From its `run()` shape, that interface is probably RxJava's completion action. I'll implement `io.reactivex.rxjava3.functions.Action` directly and use `Intrinsics.checkNotNullParameter` for the "this$0" check. Adding a wrapper type instead would just be another layer with an unclear name. The log line and the event stay exactly as they are, and that includes the log firing on every completion.

This can't be done in one file. `ResultConsumer` and `LoadErrorConsumer` move to `Consumer`, which renames `a` to `accept`. The other `g.k.b.d_2` calls map to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. LiveData `j` and `k` become `postValue` and `setValue`. I still need to check that every subscribe site accepts the new types. A test should confirm that completion sends the second-tip event with an empty string.